The codebase has two string helpers for the same blank checks, `StringUtil2` and `StringUtil`. The pay-way adapter also imports `CircleImageView` from a different package than the app's own widget. Callers should use one string helper and the app's own circle image widget, so that a single class owns this behaviour.

Today this pay-way adapter calls `StringUtil2.isBlank(item.serviceMoney)` to decide whether to hide the service-fee text. It takes `CircleImageView` from `com.rendatro.ui.component`. Many other callers make the same `StringUtil2.isBlank` check: the phone dialer, the sign helper, dialogs and fragments. The other pay-way adapter uses `StringUtils.isEmpty`. Having two helpers means two places to maintain. I am moving every caller to `com.rendatro.util.StringUtil` and pointing the circle image import at `com.qx.coach.widget`.

This is a mechanical swap, so I am not restructuring the adapter. Both branches currently set the service text to `View.GONE`. That may be a separate bug, but I leave the behaviour alone here. I still need to confirm that `StringUtil.isBlank` treats null and whitespace the same way `StringUtil2.isBlank` did. I also need to check that the `com.qx.coach.widget` version of `CircleImageView` takes the same calls. A test should check that null, empty and whitespace-only `serviceMoney` give the same blank result as before.